The reading tab and the CDMX reading business logic identify each answer by raw numeric option ids (28924, 28927, 28928, 28929, 28931, 28938, 28942, 28943, 28944) typed inline, often several times per method. Nothing says which id means the reading, attempts, consumption, observation key, deviation string, state, type, evidence or notes. A typo in one copy would silently write or read the wrong answer, and the same id must match between saving and reloading a ticket. These ids should be named once and shared everywhere they are used, with no change to what gets stored or read back.

Right now the reading tab fragment builds and reads ticket answers entirely through inline long literals. When it restores a previous ticket, it asks ticketDAO for the observation stored under 28927L (attempts), 28929L (selected observation key), 28924L (captured reading), 28938L (deviation keys), 28928L (consumption) and counts 28942L (evidence). fillRespuestas writes those same ids back through opcionesDAO.selectOpcion and new Respuesta, and adds 28944L (type), 28931L (state) and 28943L (notes). The method that copies the last ticket for editing repeats the whole set a third time. LecturaBusinessCDMX uses 28929L on its own to load and look up the observation-key options.

The problem is not a wrong value today. The same number appears in up to eight places, and its meaning is only recoverable from the variable next to it. Reading and writing have to agree exactly. If someone mistypes one literal in fillRespuestas, the restore path will later look under a different id and find nothing, and no compiler will notice. A single named definition for each id removes that risk and makes each call site say what it means.

I will reference shared constants from the existing Constantes class, importing it into the fragment. LecturaBusinessCDMX switches to the same constant for 28929L. I prefer this over private static finals inside the fragment. The business class needs the observation id too, and a fragment-local copy would just move the duplication. Another option is an enum of questions, but that would change the types passed to selectOpcion, selectObservacion and the Respuesta constructor. That is a wider change than this needs. The values in Constantes must be added if missing, or checked if present: EVIDENCIAS, INTENTOS, ID_CLAVE_DE_OBSERVACION, LECTURA_ACTUAL, ID_CADENA_DESVIO, CONSUMO_ACTUAL, TIPO, ESTADO and NOTAS, each equal to its old literal.

The type of these constants matters. They should be primitive long compile-time constants, like the old L literals. opcionesDAO has both selectOpcion with one id and selectOpcion with an id plus a description. The Respuesta constructor and the opcionesDAO methods take the id as their first argument. An int constant would probably still widen correctly. A boxed Long could change which overload is picked or add unboxing, so I want a plain static final long to keep resolution exactly as it is. The code paths themselves stay the same. There is still at least one deviation answer, with "-" written when no claves exist. Attempts are still stored as one more than lecturaBusiness holds, and stored consumo still goes through redondeaConsumo. Some comments still mention 28938L by number; I will leave them, since they still state the right value.

Other places in the project that use these numbers, such as other reading fragments or the upload and sync code, probably need the same treatment. They still need a look before I consider the ids fully centralized. Until then, a literal elsewhere and the constant here must keep the same value.

A test should pin the numbers themselves: each constant equals the literal it replaces, with 28938 for the deviation string, 28929 for the observation key, and so on. Beyond that, it should run fillRespuestas with known claves, reading, consumption and attempts. It should check the resulting question ids and values, including the "-" fallback for empty claves and the incremented attempts. It should also check that the edit-copy path returns the same set of question ids, so saving and reloading still agree.